The date and time helpers in ConvertUtil take their format string in a parameter called "forma". The name is unclear and suggests a misspelling, so anyone reading a signature or an IDE hint has to guess what the argument is. I want the format argument of StringToTime, IntegerToTime, StringToDateTime and DataToString renamed so it clearly reads as a SimpleDateFormat pattern. The behaviour of the helpers must not change at all. This is a readability cleanup that goes along with similar naming fixes elsewhere.

Four methods in ConvertUtil take a parameter named "forma". In every one it holds a SimpleDateFormat pattern. StringToTime hands it on to IntegerToTime. IntegerToTime falls back to "HH:mm:ss" when it is null or empty. StringToDateTime uses it to parse only when it is non-null, and otherwise picks a format by string length. DataToString passes it straight to the formatter. The name itself is the only problem: "forma" is unclear and tells the reader nothing. "pattern" matches what SimpleDateFormat calls the argument.

A rename is enough. I could rename "format" instead, but that reads like the verb and sits badly next to calls such as sdf.format(date). A Javadoc note on each method would leave the odd name in place. Because the rename only touches parameters, the signatures keep their types and order. Callers compile unchanged, including the one-argument StringToDateTime overload and the date-only DataToString overload. Each method body has to be updated wherever the old name appears, including the default assignment in IntegerToTime. I leave the odd but existing logic alone, such as the null check after value is already defaulted to 0 and the deprecated Date setters. Changing those is a separate job.

Tests only need to confirm that nothing moved. IntegerToTime with a null or empty pattern still gives HH:mm:ss output. StringToDateTime with a null pattern still uses the length-based parsing. An explicit pattern still round-trips through StringToDateTime and DataToString. The same kind of rename is probably worth doing in BasePage.checkPermission, whose local variable is named after call-phone permission although it checks any permission.